Coroutine helpers across the package, including the channel art refresher and its execute helper, take scopes typed as the project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers with ordinary scopes cannot pass them directly. These signatures should accept the standard scope type.

Right now channelRefresher and execute both declare their scope parameter as CoroutineScope2. That type is used the same way across the package: in receivers like fetchHostCoroutine, in constructor properties like GestureLoopCoroutine and SessionConfigRepository, and in function types such as suspend CoroutineScope2.() -> Unit. It is unclear what CoroutineScope2 adds. Every use I am touching only threads the scope through, so the standard kotlinx.coroutines CoroutineScope is enough. Any other choice leaves callers needing to convert.

In this file I import kotlinx.coroutines.CoroutineScope next to the existing Dispatchers and withContext imports. Then I retype both parameters. The bodies stay the same: the fresh AsyncLock per call and the mutex.lock inside execute. The same swap has to happen in every other file using CoroutineScope2, including the suspend (CoroutineScope2) -> Unit and suspend (CoroutineScope2) -> Any? supertypes, or those files will stop compiling. Whether CoroutineScope2 can then be deleted still needs a look. A compile of the whole module is the main check. A small test should confirm that channelRefresher still applies its updates in order when handed a plain standard scope.